Tapping a row in the metro line picker does not work with the current MetroActivity: the listener refers to activity fields by names the activity does not use. Picking a line should filter the map to that line and clear earlier station picks. The picker should then close.

LineItemClickListener treats row 0 as "no line" and any other row as an index into the activity's list of line names. It then stores the chosen line, clears both station selections and their names, redraws the map and hides the picker. It does all this through fields called lines, selectedLine, previousStation, previousStationName, updateMap and linePicker. MetroActivity, written in Kotlin, actually calls these lineNames, lineName, secondStation, prevStationName, renderMap and linesListView. I mean to keep the behaviour and change only the names, rather than add aliases on the activity. The Java listeners for cities and stations need the same renaming. So that Java can reach those Kotlin properties as plain fields, the activity should expose them with @JvmField.

Index 0 still has to map to "", and the other rows still have to line up with lineNames. That is probably why lineName starts as "" and not null. Because renderMap is called here, mapView must already be set up at that point. A Robolectric test should pick a line and then check three things: lineName holds that entry, both station selections are null, and linesListView is GONE.